The image-loading helper used by the layout bindings is written against a newer Glide API than the one the app builds with, so it does not fit the library the rest of the code uses. It should load a url into an ImageView, optionally cropped to a circle, with the same placeholder and error behaviour, using the Glide the project actually ships.

ImageLoader builds its request as a RequestBuilder<Drawable> from Glide.with(view) and, for avatars, calls circleCrop(). None of those belong to the Glide line the project uses. Its call sites load through Glide.with(context), chain placeholder, error and dontAnimate, and get round avatars from bitmapTransform with jp.wasabeef's CropCircleTransformation. So the helper's request has to become a DrawableRequestBuilder<String> built from Glide.with(view.getContext()), since that Glide cannot take a View. loadCircleImage then applies a CropCircleTransformation created from the view's context. A hand-written circle transform would also work, but that library class is already what most other avatar loads use, and reusing it keeps the crop identical everywhere.

The empty-url path still passes null as the model. The placeholder and error values are only applied when they are non-zero, and that logic stays as it is. I still need to check that a null model under this Glide shows the placeholder, as the javadoc promises, and does not show the error drawable instead. A test should pin that down, along with a circle load using a real url and a zero placeholder. I also need to confirm that the glide-transformations dependency version matches this Glide.